The drive screen and the player screen misuse the playback service's getters because their names say something other than what they return. The track counter is built from a method called for an audio session id, and the equalizer and visualizer are tied to a method named for shuffle state. The binder method names should describe what each method returns, and callers should use the right ones.

Today the remote interface has getAudioSessionId, which uses transaction code 6 and returns the queue length (s().queue.size()), and getShuffleState, which uses code 42 and returns s().audioSessionId(). Act_vandi relies on these backwards names. The counter reads getQueuePosition() + 1 over getAudioSessionId(), and the system equalizer intent's EXTRA_AUDIO_SESSION and visualizer.link get getShuffleState(). The values happen to be right, but anyone reading the code, or swapping in getShuffleMode or getSessionId in good faith, would get it wrong.

I'm not swapping the method bodies, because that would change what codes 6 and 42 return. Instead I rename them to getQueueLength and getAudioSession and keep their codes and behaviour. The UI moves to the existing equivalents: getQueueSize (code 43) for the counter and getSessionId (code 46) for the audio session. The interface Javadoc should record those equivalences. getCurrentUri becomes getCurrentPath for the same reason. PlayerFragment's pager item count and counter, and the tests' stubbed method names, have to change too. A test should confirm that the counter shows "2/5" when getQueuePosition returns 1 and getQueueSize returns 5, and that the service test reads the queue size through getQueueSize.